The FFI converter classes in this package mark their nullability with a project-local `NonNullable` annotation imported from `unnamed`. That annotation is not the standard one, so tools that understand Android's `android.annotation.NonNull` probably get nothing from it. The same applies to lint and Kotlin callers that read nullability. The converters for ScheduledResourceItem, SkillFailureKind, SendPhoneCodeResult, TaskMap and the others should carry the standard Android non-null annotation on the shared singleton, on every parameter and on every return value. The way these converters encode data must not change at all.

Right now ConnectionSettingsConverter imports `unnamed.NonNullable` and uses it in several places. It marks the public static `INSTANCE`, the return values of `liftValue`, `liftFromRustBufferDirect`, `lowerValue`, `lowerToRustBufferDirect` and `read`, and the parameters of those methods. It also marks the parameters of `allocationSize` and `writeTo`. The annotation has no effect at runtime. Its only job is to tell static tools that these values are never null. The `unnamed` package name is unclear, and I can't count on lint or the Kotlin compiler treating this annotation as a nullability marker. So the declared contract is probably going unused.

The fix is to swap the import for `android.annotation.NonNull` and rename each use site. I'm not adding a second annotation next to the old one, and I'm not writing a wrapper annotation. Either would leave the nonstandard marker in place and give readers two conventions to reconcile. A plain one-to-one substitution keeps every annotated position exactly where it is now. That matters because the placement already matches the real contract: the singleton, the buffers and the records are never null on these paths.

I have to keep the body of every method exactly as it is. The comments in this class say why: writeTo and read have to agree on field order. That order is reference, description, then the canUse byte and the detailLoaded byte. `allocationSize` also counts 2 bytes for the two single-byte booleans. If any of that drifts, every field after the first mismatch is decoded from the wrong bytes. None of this is touched by an annotation change, and I'll check that no statement moves while I edit the signatures. The `@Override` on `read` stays, with the new annotation placed after it just as the old one was.

Some methods currently have no annotations on their parameters. Examples are the untyped overload that takes `byValue` and returns a lifted object, and the one that casts `obj` and lowers it. I'll leave them that way. Adding nullability claims where none existed would go beyond a rename. I'd also have to confirm those claims against the `FfiConverter` interface first.

The same rename runs through the sibling converters: SkillFailureKindConverter, HandleWrapperConverter, ScheduledTaskConverter and further files. Each one needs its import swapped and every use of `NonNullable` renamed, or it won't compile once the old import is gone. After the sweep I'll search the package for any leftover `unnamed.NonNullable` reference. I also need to check that `android.annotation.NonNull` can be resolved at compile time in this module's build setup. That class isn't always visible outside the platform build, and the build configuration still needs a look. If it does turn out to be unavailable, only the imports will have to change again, because the annotated positions stay the same. Whether the old annotation class can be deleted depends on whether anything else still uses it, which I'll check separately.

Behavior doesn't change, so tests should pin down that the encoding is untouched, not test the annotation. A round-trip test would write a ScheduledResourceItem through `writeTo` and check that `read` gives back equal values for reference, description, canUse and detailLoaded. It should also check that the bytes written match `allocationSize`. Similar round trips for SkillFailureKind make sure the 1-based ordinal still works. The first constant should go out as 1, and a value of 0 should still raise the error in `read`. For SendPhoneCodeResult, the test should cover both an empty and a present `resendAfterSeconds`.